The settings screen's notifications section has no way to choose how often, or whether, the app reminds you to rate wines you have scanned but not yet rated. Users who find the reminder too frequent cannot turn it off or change it, and the reminder scheduler has no stored user choice to follow. The section needs a group of choices, one per reminder interval, each with its label and an optional description. Exactly one should be ticked, with the default interval preselected. The pick must be saved so the reminder scheduling respects it.

Today SettingsBaseFragment wires up its fixed preferences, such as the cover photo's change dispatching to the photo screen, but the rating reminder's category "pref_key_rating_reminder_screen" gets no children. The RatingReminderInterval enum already describes each option with a prefKey, a labelRes and a nullable descriptionRes. RatingReminderManager probably reads "pref_key_rating_reminder" as an int, so I want to keep the choice by ordinal under that key. The saved value defaults to TWENTYFOUR_HOURS' ordinal when nothing is stored.

A ListPreference would be the obvious fit, and it is already imported. But a list dialog shows no per-option description, and it persists a string value, while the consumer probably expects an int ordinal. So I will build one CheckBoxPreference per enum value inside the category. Each one is keyed by the enum's prefKey, so tests can find it, and is non-persistent, so no stray booleans get stored. Each gets its title, and a summary only when descriptionRes is non-null. It starts checked when its ordinal matches the saved value.

In the change listener I write the ordinal with apply(), then walk the category's preferences and check only the clicked one. I return false so the checkbox's own toggle doesn't fight the manual state. This also means clicking the already-checked option keeps it checked rather than leaving nothing selected. The loop's cast assumes every child of that category is a checkbox, which holds as long as the category holds only these choices.

A test should open SettingsActivity on the notifications section and assert that the 24-hour choice starts checked. It should then click "never", idle the looper, and check that the stored int equals NEVER's ordinal, that "never" is now checked and that the 24-hour choice is unchecked.